When scrolling the smart course library or the favourites list, a course that has no cover picture can show the cover of a different course. This happens when its row reuses a view that previously held a cover. A course without a cover should show no image, so users are not misled about which course they are looking at.

List adapters recycle row views. The course library adapter probably binds a cover only when the course has one, and leaves the `covar_image` ImageView alone when it does not. The favourites row's `leftImageView` probably behaves the same way. A recycled row therefore keeps whatever drawable the earlier course loaded. The fix has to clear the image whenever there is no cover URL. It also needs to cancel or guard any image load that is still pending for the view's earlier course, or a late callback could put the old picture back. Clearing unconditionally before every bind would do it, but I'd rather do it in the no-cover branch, plus whatever handles stale loads, so rows that have a cover don't flicker.

The test needs to pin down recycling directly. It takes row 0 of the hot-sorted library, waits until its cover drawable is non-null, and confirms that position 3 is "餐厅督导管理实务", the course with no cover. It then calls `adapter.getView(3, recycled, ...)` and asserts that the drawable is null. The favourites test in the cart purchase tests does the same for the favourites adapter, so both adapters need the fix.